The helper class CommonFunct has grown some clutter that makes it harder to read and review. Several methods copy a result into a local variable only to return it on the next line. The plate-number extractor uses a confusing local name, plateNumLenLen. The vehicle-class and user-type lookups take a parameter called cardType, which misleads anyone reading the switch. I want these methods tidied so that the names say what the values are and the needless temporaries are gone. Every method must return exactly what it returns today, including for edge inputs, and no public method signature may change in a way callers would notice.

Right now CommonFunct has a few patterns that add noise. The nibble-combining helper computes (byte)(b0 ^ b1) into a local ret and returns it. The hex loop builds Integer.toString(value, 16) into hex before appending it to ret. The timestamp formatter stores sdf.format(new Date(histime)) in times before returning it. GetObuSysInfo_PlateNum names its span plateNumLenLen and its buffer strPlateNum, though the buffer is a byte array and not a string. GetObuVehInfo_VehClass and GetObuVehInfo_VehUserType both switch on a byte parameter called cardType, which looks copied from a card-type lookup. The cause is simply names and temporaries that no longer describe the data.

The plan is to inline each single-use temporary into its return or append. I will rename the plate-number locals to plateNumLen and plateNumBytes and rename the two switch parameters to vehClass and vehUserType. I am choosing renames and inlining rather than a wider restructure because the goal is behaviour-neutral cleanup. For example, I am not replacing the copy loop with System.arraycopy or Arrays.copyOfRange. That would change how exceptions surface for bad indices, and the comment there promises NegativeArraySizeException for a negative span. The loop stays as it is, so that contract still holds. The GB2312 fallback to "" stays too. The (byte) case labels stay, since the existing comment explains they are needed for 0xFF. Java parameter names are not part of the call signature, so callers compile unchanged.

The same tidy-up pass touches BleTransceiver and ActionUtil. In BleTransceiver the redundant tempServiceStatus and the literal str go, and tempInt, tempInt2 and Content[cmdLength + 0] become clearer. In ActionUtil the aTest alias of Frame and some redundant casts go. Those edits are kept equally behaviour-neutral.

For tests, I want existing outputs pinned before and after. The hex conversion should be checked for values below 16, which get the "0" padding. The timestamp formatting should be checked with a fixed format string. The plate-number extraction should be checked with a valid span, an empty span and a negative span that still throws NegativeArraySizeException. Both switch lookups should be checked for a known code such as 0x01 and for the default branch.